The application class exposes its preferences accessor under a misspelled name, getPrefManger, and every caller has to repeat the typo. In the news list code, the variable holding the id of the post that came from a notification is called ids, which says nothing about what it holds. Both names should say what they mean, so the code is easier to read and search. Behaviour must stay exactly the same.

AppController has a lazily created PrefManager that it hands out through a method named getPrefManger. The name is a misspelling. NewsListFragment calls it in two places: when a refresh clears postList and stores the empty list, and when it reads the current language for the selected post. I want to rename the method on AppController and update these call sites in the same change. Other classes probably call it as well, so I need to search the whole project for every use of getPrefManger and update each one, or the build breaks. I am renaming rather than adding a correctly spelled alias, because keeping both names would leave the typo in the codebase for good. The method body, including the null check that creates PrefManager on first use, stays as it is.

Inside parseJsonArrayFeed, the local variable ids starts at -1. When isNotifyable is true it takes the notification post's id, and it is later compared with each feed object's "id" to record itemAtIndex. The plural name suggests a collection, but it holds a single id, so notificationId is clearer. The -1 sentinel and the comparison stay the same. This is a pure rename with no change in behaviour. A successful compile plus a quick check that refresh, language lookup and notification-item skipping still work is enough to pin it down.